The shared scrolling code for menus and text pages uses names that say nothing true about what they do. A method that sets the view and arrow areas is called paintAt or setState, "can scroll down" is called isHeld, the visible content height is called getItemCount, and the scroll offset is called getPageCount. This makes the game screen logic hard to read. I want these renamed to names that fit what they do, with no change in behaviour.

In the game screen code, menuList.paintAt(Config.bodyRect, 0, 0) paints nothing. It only calls ScrollPhysics.initTimes, which fills timeFirst, timeSecond and timeThird. textPage.setState works the same way, and its first three arguments are the text area, the bottom bar and a strip above the text area. So the first rect is the view, the second is where the scroll-down arrow goes and the third is where the scroll-up arrow goes. ScrollController.drawHighlights opens timeThird for the up arrow and timeSecond for the down arrow, which fits that reading. isHeld returns canScrollDown and canScroll returns canScrollUp. The TUTORIAL_PROMPT exit check, isAtEnd() && !isHeld(), actually means "fully revealed and nothing more below". I plan to rename these to setArea, setRects, viewRect/downRect/upRect, canScrollUp/canScrollDown, getVisibleHeight and getScrollOffset. Related fields get the same treatment: firstIndex holds the view width, and lastX holds pointerY.

This has to be a pure rename across ScrollPhysics, ItemList2, ScrollController and this screen class. Every override and call site has to move together. getVisibleHeight is overridden in both subclasses, so a matching abstract declaration in the base probably needs the new name too, and I'll check the files I haven't opened for leftover callers. The argument order stays view, down, up, so the layout does not change. A test should pin that the tutorial prompt still closes on fire only when the text is fully revealed and cannot scroll further down. It should also check that the arrow hit areas still sit where they did.